Kotlin drawing code has to call the top-level stroke-paint helpers in the form setStrokePaint(paint, ...), while fill paints already offer a receiver form, paint.setFillPaint(color, antiAlias). I want the same receiver style for stroke paints, with and without a width, so new grid drawing code reads consistently.

Today the file has a receiver extension, Paint.setFillPaint(color, antiAlias), that forwards to the top-level setFillPaint. Stroke paints only have the two top-level functions: setStrokePaint(paint, strokeWidth, color, antiAlias), which calls the colour-only overload and then sets paint.strokeWidth, and setStrokePaint(paint, color, antiAlias). I am adding two thin Paint receiver extensions that forward to those functions, one with a width and one without. The existing functions and their bodies stay as they are, so current callers keep working.

The catch is the JVM. An extension Paint.setStrokePaint(Float, Int, Boolean) compiles to a static method with the same signature as the top-level setStrokePaint(Paint, Float, Int, Boolean), and the colour-only pair clashes the same way. So I give the extensions distinct names with @JvmName, strokePaintWithWidth and strokePaint. Java callers probably keep using the original names.

A test should check that both receiver forms set the colour and anti-alias exactly as the top-level forms do. It should also check that the width form sets strokeWidth.